The Facebook event tracker imports the Facebook AppEventsLogger under an unclear alias, o_2. That makes the logger field and its creation hard to read and hard to search for. The class should use the SDK's real type name, with no change in behaviour.

FacebookEventTracker keeps a nullable logger whose type is written as o_2. That is an import alias for com.facebook.appevents.AppEventsLogger. In init the tracker builds it once from the application context with o_2.newLogger(application), so every event from the instance goes through the same logger. The alias is unclear. A reader has to jump to the import to learn that this is the Facebook logger, and a search for AppEventsLogger misses its uses. I will drop the alias and import the class by its own name. Then I will rename the field type and the newLogger call to match.

This is only a rename. The type, the construction and the field stay the same, so there are no new edge cases. Any other use of o_2 further down this file probably needs the same change, or the file will not compile. So I will search for leftover references. Compiling the file and running the existing tracker tests should be enough to confirm nothing changed.